Exporting a setlist from the Setlists tab needs to produce a library archive (.msf), not the older setlist file. Today, when the system picker returns the document chosen for a group archive, the result is ignored, and nothing is ever written to it.

Right now the activity result handler only forwards the system picker's answer for requestCode 140 (an archive of songs) and 141 (a folder for song files). For these it sets controller.fileUri and calls onFileChosen with a cache path. That path ends in "/ms_files" for 140 and is the bare cache directory for 141. Group archives are meant to come back under a third code, 142. That code falls through the condition, so the picked document is never filled. Rather than add another branch, I'll widen the existing condition to accept 142. I'll also flip the path test to "not 141", so that both archive codes share the "/ms_files" staging folder and only the folder export uses the plain cache directory. I'll update the comment to name the new code.

Whatever starts the picker with 142, and the export menu item that now offers the library file, probably still need a look. The test should long-press a setlist, choose Export as library file, and check that the create-document title is "Friday Gig.msf". It should then feed back a file Uri, confirm the options dialog, and assert that the written file begins with the archive's magic int.